The system share result receiver still builds its analytics payload with the old in-house JSON node type and sends it through the old event tracker. Share tracking elsewhere now builds Gson JsonObjects and reports through ActionLogger. This receiver should report SHARE_SEND_RESULT the same way, with the same field names and values, so share results from the system chooser stay consistent with other share events.

Right now SystemShareBroadcastReceiver builds a JsonNode and fills share_id, docid, a fixed "share_link" destination, system_share_destination, share_destination_id, success and share_url. It then calls EventTracker.track with TrackingEvent.SHARE_SEND_RESULT and true. The key falls back to the component's package name when the resolved target is ShareTarget.NULL. ShareTracker is moving to Gson's JsonObject with addProperty, and ParticleAppUtils.buildShareParams now returns a JsonObject, with events going through ActionLogger.track. That leaves this receiver as an outlier on the old payload type. Depending on what else retires JsonNode or EventTracker, it probably would not keep compiling.

I'll do a one-for-one swap: JsonObject in place of JsonNode, addProperty for each put, and ActionLogger.track with the same event and flag. The keys, the unconditional "success" value, the package-name fallback and the listener loop stay as they are, so downstream data doesn't shift. I'm not routing this through ShareTracker.track, because that path goes through buildShareParams with ShareData. This receiver has loose ids and the extra system_share_destination and share_destination_id fields. I should check how addProperty treats null strings, because shareUrl or destinationId may be absent. A test should record the event sent to ActionLogger and check each key and value, including the package-name fallback for a NULL target.